The parameter of selectClockrecord in DatabaseDao is named time, yet it is matched against the alarm's _listid. Readers and callers can take it for a time value. The name and the Javadoc should say plainly that the method looks an alarm up by its list id. Behaviour stays the same.

Right now selectClockrecord(int time) runs "select * from clocklist where _listid =?" with String.valueOf(time) as the bound argument. The Javadoc has to warn that the argument is compared with _listid and not with the time column. That warning exists only because the name is wrong. Renaming the parameter to id fixes the cause, so the comment can just say the alarm is looked up by _listid. I keep the note that an empty ClocklistInfo comes back on no match and never null, because callers probably depend on that. This fits the other naming fixes going in alongside it, such as Language becoming country and count becoming slot in BluetoothService.

The parameter name is not part of the Java signature, so callers compile unchanged. I'll still look at each call site to confirm it really passes a list id and not a time. If one passes a time, that is a separate bug. The query, the cursor loop and the return value stay exactly as they are. A test that inserts a row and looks it up by _listid, plus a lookup with an unknown id that returns an empty, non-null info, should both pass unchanged.